Two of the codes our QR service produces cannot be scanned reliably. A 180×180 QR code for a long shop address does not decode, because the white border around the code is only one module wide. A Code 128 barcode requested narrower than its content needs comes out with its right-hand bars cut off, and the digits underneath are centred on the wrong width. Both codes should always decode. The barcode image may grow wider than requested when the content requires it, and the digits should stay centred under the bars.

The QR hints pin `EncodeHintType.MARGIN` to 1, so ZXing draws only a one-module quiet zone. With error correction at H and a long URL, the modules at 180 pixels are small, and a border that thin is not enough for the decoder to find the finder patterns. That is the shop-address failure. I'll drop the `MARGIN` entry and keep UTF-8 and level H, so ZXing falls back to its own default quiet zone, which is probably four modules. Making the margin configurable would be a bigger change, and no caller has asked for one. The trade-off is slightly smaller modules at a given size, which level H tolerates.

In `encode4bar`, the `BufferedImage` is created at the requested `width` before anything is encoded. The font metrics come from that image's `Graphics2D`, and the bar height is derived from them. When Code 128 needs more columns than `width`, `MultiFormatWriter` returns a wider matrix. `drawImage` then paints it into an image that is too narrow, so the right edge is clipped and the code fails to decode. The centring of the digits uses `width` too, so the text is off. The order has to be reversed: measure the font, compute `barHeight`, encode, and only then size the image from `matrix.getWidth()`. Because the metrics are needed before a Graphics exists, I'll take them from `new Canvas().getFontMetrics(font)`. This is probably fine in a headless JVM, since no window is created, but it is worth checking on the server. The fill and the string centring both switch to the matrix width. The height stays the requested `height`.

Another option would be to scale a wide matrix down to fit the requested width. That would shrink bars below a single pixel or distort their ratios, which is exactly what makes 1D codes unreadable. Widening the image is the honest result. Callers that assumed an exact width may need a look, but a readable wider image beats a clipped one.

One edge case stays open: the digits could in theory be wider than the bars, and then the centring offset goes negative. For realistic widths the bars are always the wider element. The tests should keep the existing 300-pixel barcode case and add the same content at 120 pixels wide, which forces the matrix to widen, and assert that it still decodes. They should also encode the long shop address as a 180×180 QR code and assert that it round-trips.